In the supply detail screen, and the shop member, member consume and purchase list screens too, the helper that checks the search box is named as if it answers "is a search active", but it returns true when the box is empty. The conditions in refresh, load-more and supplier search read backwards. The name should match what it returns, and behaviour should stay the same.

In SupplyDetailFragment, `isSearch()` returns `ValidateUtil.isEmpty(mMainCetSearch.getText().toString())`, so it is true when nothing has been typed. `loadMore()` and `refresh()` test `!isSearch()` to decide whether to page through search results via `searchList()`. `searchShopSupply()` tests `isSearch()` to show the "请输入搜索关键词！" toast. The logic works, but each call site reads as the opposite of what it does, which makes the branches easy to misjudge. I am renaming the method to `isSearchEmpty()` and leaving its body alone. I prefer that to inverting the return value, which would mean flipping every condition and risk getting one wrong.

The same private helper, with the same body, exists in ShopMemberListFragment, ShopMemberConsumeListFragment and PurchaseListFragment, so I rename it there too. PurchaseListFragment uses it without negation in `loadMore()` and `refresh()`, and only the name changes there. Because nothing changes at runtime, the useful checks are these: an empty box shows the toast, and a filled box pages search results on refresh and load-more, exactly as it does today.